The wallet screens misbehave in a few edge cases that the wallet tests do not cover. A password check in settlement, card binding or password change can probably be taken as passed when the server reply merely contains "200" somewhere, for instance inside a timestamp. In the transaction-record list, a record with no account type, time or status can show stale text from a recycled row. Tapping a row after scrolling may open the wrong record. These affect money-related flows, so the wallet tests should fail unless each of these cases behaves correctly.

My guess is that the password-check handlers decide success by looking for "200" anywhere in the raw reply, not by reading the reply's status field. A normal stub reply never exposes this. So I want the backend stub to add a server timestamp whose digits include 200 to the basecustaccount/check reply. I will turn that on with Backend.stamp at the top of the settlement, bank-card and change-pay-password tests. The existing wrong-password assertions in those tests then only pass if the app reads the real status. The same stamping is going into the fleet, fuel and settlement tests for their own endpoints, so the wallet tests should follow that pattern.

For the transaction list, I add a record to Backend.db's "records" that has only recordId p09, payerUserNo d0001 and trxType 1. It has no account type, time or status. Then I reopen JyjlActivity from the wallet. The adapter probably only sets a TextView when the field is present, so a recycled row keeps the previous record's text. To check that, I call getView for position 2 and pass in the view of row 0 as convertView. The reason and time fields must come back empty. The type field must say "交易中", which I take to be the default shown when status is missing.

Last, I scroll with setSelection(2), settle, and perform an item click on row 2. JyResultActivity must show p09 in tv_jyresult_id. That pins the click to the tapped item's data and not to a stale or shifted index. The earlier parts of this test still expect one entry in the invitation list, and I leave that assertion as it is. The app-side fixes for the reply check and for clearing fields in the adapter still need a look when I touch those classes.